The medication details screen in the eRezept flow is out of step with the list item types in app.prescription.details. The view model still refers to the data matrix/redeem info item, the data matrix code item and the canceled header item by names the shared package does not use. It also copies a visibility field under the wrong name. The screen's state holder should use the same item types and field names as the mapper and the rest of the details code, so the module builds again and the data matrix visibility toggle keeps working.

MedicationDetailsViewModel holds the screen's state as MutableLiveData fields. The data matrix code, the data matrix/redeem info block and the canceled header are typed as DataMatrixCodeListItem, DataMatrixAndRedeemInfoListItem and CanceledHeaderListItem. setDataMatrixVisible takes the current info item from requireDataMatrixAndRedeemInfo and copies it with dataMatrixCodeVisible set to the new value. The mapper that feeds this field builds an ERezeptDataMatrixAndRedeemInfoListItem, and that type's visibility property is dataMatrixVisible. The sibling ERezeptMedicationDetailsViewModel imports ERezeptDetailsHeaderCanceledListItem. So the view model's type arguments and the mapper's return type no longer match, and the copy call names a property the item does not have.

The fix is to point the imports, the three LiveData type arguments and the return type of requireDataMatrixAndRedeemInfo at ERezeptDetailsDataMatrixCodeListItem, ERezeptDataMatrixAndRedeemInfoListItem and ERezeptDetailsHeaderCanceledListItem. The copy should use dataMatrixVisible. I could add typealiases under the old names instead, but that does not cover the property name, because a renamed data class field cannot be aliased. It would also leave two names for one type in the same package. Using the real names directly is simpler and matches how the mapper and the sibling view model already refer to these items.

The behaviour of the accessors does not change. requireDataMatrixAndRedeemInfo still throws a NullPointerException while the value is unset, so setDataMatrixVisible still must not be called before the mapper has filled dataMatrixAndRedeemInfoItem. The copy should change only the visibility flag. The toggle state, toggle text and drawable must stay as they are. InsuredPersonListItem, PrescribingPersonListItem and ERezeptMedicationsToggleState keep their names, so those imports stay. Anything else that reads dataMatrixCodeItem or canceledHeaderItem, such as data binding layouts or fragments that reach into the item's fields, probably needs a look for the new types and their field names.

A test should set a fully populated ERezeptDataMatrixAndRedeemInfoListItem, call setDataMatrixVisible with each boolean, and check that only dataMatrixVisible changed while every other field is equal to before. A second check should confirm that requireDataMatrixAndRedeemInfo still throws when nothing has been assigned.